The edit-my-profile screen misbehaves in several ways. If someone opens the album and comes back without picking anything, the whole screen closes and any edits are lost. Each new header picture is added to the earlier ones instead of replacing them. Returning from the second picker with no result data can crash. A failed request leaves the loading dialog up with no feedback. A submit tapped while the profile details are still loading can be handled as the detail response. Each of these should leave the screen in a sensible, recoverable state.

The screen tracks its in-flight request in a single `index` field. In the response handler, `index == 1` means the detail response that fills the form, and any other value is treated as the submit response, which closes the screen. Nothing clears `index` after a response, and `getDetailData` can return early when `netHelper.checkUrl` rejects the URL, so `index` can stay at whatever value was set before that call. A submit made then, or while the detail request is still pending, shares that field with the detail request. Its reply can then be read as detail data, or the detail reply can be read as a submit. `onError` only logs, so the loading dialog stays up and the user never learns the submit failed.

I'll make `index` a one-shot marker. In the response handler I copy it into a local, reset the field to 0, then branch on the copy. `getDetailData` resets it on the early return. `submitUpdateInfor` returns early while `index == 1`, so a submit cannot overlap the detail fetch. `onError` dismisses the dialog, shows a failure toast when the failed request was probably the submit (`index == 2`), and resets the field. A proper request-id-per-call design would be cleaner, but keeping the single field with a reset is the smallest change that fits how the class already works.

For pictures, `mAlbumFiles` only ever grows, so a second pick uploads the old paths too. Both picker result branches should clear it before adding the new paths, and the field's comment should say that each pick replaces the previous one. The empty-album branch calls `finish()`, which throws away the whole screen. I'll drop that so the screen stays as it was. In case 2, `data.getSerializableExtra` runs even when `data` is null, so I guard that and treat it as no images.

Tests should cover four things. Cancelling the album keeps the activity open. Two picks in a row leave only the second pick's paths in `mAlbumFiles`. A null intent in case 2 does not crash. A submit attempted while the detail load is pending does nothing. They should also check that after an error the dialog is dismissed, the toast appears only for a submit, and a later submit's success closes the screen rather than reloading the form.